When a network error triggers the retry of a pending upload in the video list, the upload starts but the app does not record which video is being uploaded. The editor can then publish another video at the same time. A retried upload should block other publishing, the same way a tapped upload does.

In the network-error branch of MyVideoList, when is_upload is pending, the code clears is_upload and sets is_uploading. It then calls upolad_video for the row at upload_possion and marks that row to show progress. The surrounding comment says the normal success path relies on the auto-click in getView. A tap sets the global NetUrl.upload_video_possion right away, and the editor probably checks that value to refuse publishing another video. This direct upload path never sets it, so while the retry runs the editor probably sees no upload in progress and allows a second publish.

The fix is to assign NetUrl.upload_video_possion = upload_possion just before calling upolad_video, so it matches the tap path. I also extend the comment to explain why. I still need to check where the index is reset when the upload finishes or fails, so the editor does not stay blocked. A test should force the network-error path with a pending upload and then confirm the editor rejects a second publish while that upload is active.